The plugin dispatcher still exposes the OnlineMessage and ExtendedFunctions broadcast methods, which nothing appears to need any more. This is part of a wider cleanup of unused accessors and callbacks in the framework. The dispatcher should offer only hooks that are actually used, so there is less dead code to maintain.

AkPublicPlugin fans every lifecycle or event call out to the registered IPublicPlugin instances through each(name, Hook). Two of those fan-outs, OnlineMessage(JSONObject) and ExtendedFunctions(String, String), look like leftovers: I expect no caller in the SDK goes through them. The same cleanup drops other unused members, such as getters on DkmUserInfo and PayEntity and the separate passport key in UserData. I am deleting the two wrappers rather than keeping them as no-ops, because an empty broadcast would only mislead readers.

Before deleting, I still need to search the project for calls to AkPublicPlugin.getInstance().OnlineMessage and ExtendedFunctions so the build does not break. I also need to decide whether IPublicPlugin keeps those methods. Plugins outside this module may still implement them, so that needs a look. The other hooks, such as createRole and onRestart, stay exactly as they are. No behaviour test is needed beyond the project still compiling and the remaining hooks still dispatching.